Each Robolectric test class resets the app's Room database singleton in its own `@Before` method, and `RepartoTest` also starts ML Kit's provider there. These copies are duplicated and easy to forget, so a new test class may reuse a database left over from an earlier test or find ML Kit not started. Every test should start from a fresh process, as a device would, without each class having to remember it.

Right now `RepartoTest` has a `@Before` named `telefonoNuevo` that uses reflection to clear `AppDatabase.INSTANCE`. It then calls `MlKitContext.getInstance()` and, if that fails, sets up `MlKitInitProvider` through Robolectric. `InventarioTest` repeats the database reset in its own `telefonoNuevo`. The reset is needed because the static singleton outlives Robolectric's per-test Application, so the next test would get a database tied to a dead app. `Anfitrion.arrancarProveedores` already stands for "start the process's providers as a device does" (androidx.startup, Firebase), which makes it the natural single home for this "fresh process" work. The alternative is a shared base class or rule, but that adds a second mechanism when this helper already runs once per app start.

So I move the `INSTANCE` reset to the top of `arrancarProveedores`, before any provider could open the database. I also add the ML Kit start after Firebase, keeping the `runCatching` guard, because ML Kit's context is static and refuses a second start. Then both `@Before` methods and their now-unused imports go. Before relying on this, I still need to check that every test that touches Room or ML Kit actually goes through `arrancarProveedores`. A useful check is two tests in sequence, each seeing an empty database and a working ML Kit.